The view binding for the splash screen stores its click target in a field with a numeric, meaningless name, and the click callback's parameter is called p0. Readers can't tell which view is meant. The binding should be readable like the others being cleaned up, with no change in behavior.

SplashActivity_ViewBinding looks up splash_rela as a required view and casts it to a Button for target.splashRela. It keeps a reference to that view in view2131230991 so unbind can clear the listener. Its DebouncingOnClickListener calls target.onClick() through doClick(View p0). The number in the field name says nothing about which view it holds. The same pattern appears in the other binding classes I'm tidying, where SetActivity and LoginActivity already use names like setReturnView and loginView.

I'll rename the field to splashRelaView, after the view id it holds, which matches the convention in those other classes. I'll rename p0 to clicked, the name I'm using in every doClick across the bindings. Here the parameter is unused because onClick takes no argument, so the rename is cosmetic. The field must be renamed everywhere it is used: the assignment in the constructor and both lines in unbind, where the listener is set to null and then the field. Otherwise the class won't compile. Behavior stays identical, so a test only needs to confirm that a click still reaches onClick and that unbind clears the listener.